In PushService, the counter that offsets notification IDs is named `nt`, which says nothing about its purpose and makes the notify logic harder to read. The running-service check also calls a redundant `toString()` on a String. Tidy both without changing behaviour.

The service keeps an int field `nt`, starting at 0. Each time a non-null notification is built, it is posted with ID 1000 plus that value and then incremented, so every push gets its own slot in the notification manager. The name is opaque, so I am renaming it to `notificationCount`. It is probably only used inside this class, but I should still search the project for any other reference before renaming. Separately, the running-service check loops over `getRunningServices(500)` and compares `service.getClassName().toString()` with `sName`. `getClassName()` already returns a String, so the `toString()` call does nothing.

Both edits should be pure refactors. The notify arithmetic stays the same and the increment still happens only after a successful notify. The equality check against `sName` is also unchanged. A test, if any exists, should confirm that successive notifications use IDs 1000, 1001, and so on, and that the running-service lookup still returns true when a matching class name is present.